The VideoView interface and its nested SurfaceHost and SurfaceListener interfaces carry annotations whose names are unclear: an `a_2` imported from `g0` on parameters and return values, and an `e_2` imported from `kotlin` on each interface. Readers cannot tell what these markers mean or what they promise. The types should instead use the standard, recognisable annotation names, matching the rest of the codebase, so the player's surface API is readable and its nullness intent is understandable.

Right now the file imports `g0.a_2` and `kotlin.e_2`. It places `@e_2` on VideoView, SurfaceHost and SurfaceListener. It places `@a_2` next to `@Nullable` on these:
- the listener parameter of `addSurfaceCallback` and `removeSurfaceCallback`
- the return of `getRenderView`
- the host parameter of the three SurfaceListener callbacks

Other files use the same names the same way. In the constraint controllers and NumberAdapter, `@g0.a_2` sits where `@androidx.annotation.NonNull` is meant, and `@kotlin.e_2` stands for `@kotlin.Metadata` in KeyValueStore. So the meaning is settled, and I apply the same mapping here.

I swap the two imports for `androidx.annotation.NonNull` and `kotlin.Metadata` and update every use site. Using imports rather than fully qualified names fits this file, which already imports `org.jetbrains.annotations.Nullable`. I leave the method signatures, the KwaiPlayer import and the Companion class untouched.

One thing stands out once the names are readable: every one of these sites now says both `@NonNull` and `@Nullable`. That contradiction is worth a separate look at what callers actually pass. Dropping either annotation here would change the stated contract, not just the name, so I keep this step limited to the renaming.

Any other file still importing `g0.a_2` or `kotlin.e_2` needs the same treatment. The check is that the module compiles with those imports gone, and that no remaining reference to either name survives in the project.